When a load-more request on the help list fails, the page counter stays advanced. The next load-more therefore skips a page, and its items never appear. After a failed load-more, the next attempt should request the same page again, so no data is lost.

Right now onLoadMore sets isRefresh to false and increments current before it sends the request. It picks between two endpoints by type (1 or 3 against the rest), and onRefresh has to use the same split. Each request's onError callback calls finishRefresh and shows a toast, but it leaves current alone, and the comment even says the counter is kept on error. So after a failure, the next pull asks for current+1 and the failed page is silently skipped. The fix is to step current back in both onError handlers, because either endpoint can fail.

I guard the decrement with !isRefresh. On a refresh, current is probably reset rather than advanced, so decrementing would push it below its starting value. Incrementing only after success would also work, but the callbacks probably already depend on current having been advanced. The comment needs updating to the new behavior. A test should fail a load-more and check that the retry requests the same page, and that a failed refresh leaves current unchanged.